When the timed-auction service is destroyed while a WebSocket connect is still in flight, the late connect callback still acts. A successful connect leaves a live socket open after the service is gone, and a failed one keeps retrying forever. Once the service is destroyed, any late connect result should be cleaned up and ignored.

Right now `onDestroy` unregisters from the event bus, calls `removeAllCallbacksAndCloseSocket()`, then `stopSelf()`. `onCompleted` has no idea the service is finished. When the socket comes back null it calls `connectWebSocket()` immediately, with no delay and no retry limit. A connect that finishes after destroy would probably go through the normal success path and keep a socket that nothing will close. The callback probably runs on the async library's thread rather than the main thread, so destroy and completion can interleave.

I'll add an `mIsDestroyed` flag. I'll set it together with the cleanup inside a `synchronized (this)` block in `onDestroy`, and make `onCompleted` synchronized on the same monitor. That way a completion either runs fully before teardown, so its socket gets closed by the cleanup, or it sees the flag afterward. Once destroyed, a non-null socket is closed and a null one is just dropped with no retry. Checking a flag without the lock would leave a window between the check and the socket assignment. A test should destroy the service before completing the connect, then check that a delivered socket gets `close()` called and that a null result does not start a new connect.